The limited-access-ended dialog is moving onto a reworked layout whose main action button follows the shared primary-button naming used by the new identity interstitial. The dialog must keep inflating correctly, and its confirm tap must still log and act as before.

Today the dialog fragment inflates the generated TrialOverDialogBinding and, in onViewCreated, wires continueButton. The tap starts and immediately ends a Navigate session from AppView.confirmButton on AppView.limitedAccessEnd, logging a single confirm, and then runs whatever follows. Once the layout is renamed, the generated binding becomes TrialOverLayoutBinding and the button id becomes primaryButton, so the current references stop compiling. The new interstitial already uses primaryButton for its forward action.

I could rename every use of the binding type in the file, but an import alias back to TrialOverDialogBinding keeps the field, the inflate call and the rest of the fragment untouched. Only the button reference itself needs to change. I still need to check whether anything else in this fragment, or elsewhere, refers to continueButton or to the old binding name. A test should confirm that the dialog inflates and that tapping primaryButton still logs exactly one confirm event for limitedAccessEnd and then carries on as before.